When the Jumia Prime screen's view is destroyed and recreated, for example after returning from the back stack, the prime info and customer info updates are handled more than once and can reach views that no longer exist. Each update should be handled exactly once, only while the current view is alive.

Right now observeViewModel() is called from onCreateView. It registers the getJumiaPrimeInfo() and getPrimeCustomerInfo() observers with the fragment itself as lifecycle owner. The fragment outlives its view, so those observers stay registered when the view is torn down. Each recreation adds another pair, and handleInfoResource and handleCustomerInfoResource then run repeatedly, possibly against stale views. The payment-types observer already uses the view lifecycle, so I'll move all three to getViewLifecycleOwner() and update the comment to match.

Because the view lifecycle owner is only reliable once the view exists, I'll take the call out of onCreateView. It probably belongs in onViewCreated, so I need to confirm it is invoked there exactly once per view. A test should destroy and recreate the view, then emit a single info value and a single customer value. Each handler should run once per emission, and nothing should reach the old view.